The share dialog relies on bare numbers in two places. It calls the bind-check thread with literal 0 and 1 as its result codes, and it picks the icon and label for each share row with literal positions 0 to 3. Nothing in the code says what those numbers mean, and they are easy to get wrong or out of step with the message handler and the click handling. Replace them with named values so the code reads clearly and the handler and the list stay in agreement. Behaviour should not change.

Right now, when the user picks Sina or Tencent weibo and the account binding has to be checked, ShareDialog starts a CheckShareBindThread. It passes a platform index (0 or 1), the username, the literal codes 0 and 1 as the success and failure message "what" values, and mHandler. Separately, the list adapter's getView switches on position with cases 0 through 3 to set the Sina, QQ, email and SMS icon and title. The handler that receives the thread's messages and the code that handles item clicks probably compare against those same raw numbers. That is the fragile part, because nothing ties them together.

I'll use the named constants WHAT_CHECK_SHARE_SUCCESS / WHAT_CHECK_SHARE_FAILED for the two thread arguments, and ID_T_SINA, ID_T_QQ, ID_EMAIL and ID_SMS for the switch cases. The change is confined to this file, so the constants have to live in ShareDialog. They must be compile-time static final ints so they are legal in switch cases. Their values must stay 0 and 1 for the message codes and 0, 1, 2, 3 for the IDs, otherwise the handler and the row order would silently change.

I'm leaving the first argument to CheckShareBindThread as a literal 0 or 1 for now. I still need to check whether mHandler's handleMessage and onItemClick use raw numbers that should move to the same constants. A quick check afterwards should confirm that the four rows still show the same icons and titles in the same order, and that a successful and a failed bind check each still reach the correct handler branch.